The shared extension helpers in the common module have been renamed: loadImageUrl is now loadImage. Callers such as ChatReportAdapter still import and call the old name. They no longer compile against the updated helpers and need to move to the new name.

ChatReportAdapter binds the avatar SimpleDraweeView (sdv_head) with the loadImageUrl extension, passing item.headPic, but only when the holder's itemViewType is not 0. Type 0 items skip the avatar, check box, name and time binding, and that gate stays as it is. The other files changed alongside show the common ext package moving to new names: loadImageUrl becomes loadImage, dp becomes dp2px, and loadImageScaled becomes loadScaledImage. Callers like PrivilegeAdapter and PaySuccessAdapter switch to loadImage in the same way, so this adapter would fail to resolve its import if it were left alone.

I only change the import and the single call site. I don't keep a deprecated alias, because the whole codebase is being moved to the new names together. This assumes loadImage accepts the same headPic argument and loads the same way loadImageUrl did, which I should confirm in the ext source. Checking means compiling, and the avatars should still appear for non-zero item types.